The auth-name tests drive the UI with programmatic shortcuts. They call performClick() on views and tick the agreement checkbox with setChecked(true). These shortcuts skip what a real touch goes through: the view must be shown and enabled, the touch must land on it, and the click listener must fire. A test can therefore pass even when a user could not actually tap the button, for example when it is hidden or covered. The tests should press the begin button, the checkbox, the tabs, the auth-centre links and the camera icon the way a finger would. That way the flows they check are flows a user can really complete.

Right now the test class mixes two styles. Some steps already go through Device.tap, such as tapping "OK" on the scan screen or the close icon on the auth dialog. Most others call performClick() directly on views: iv_auth_begin, my_rb, the three auth-centre "go" links and iv_camera. The agreement checkbox is set through ((CheckBox) …).setChecked(true). performClick only invokes the listener. It does not care whether the view is visible, laid out or reachable. setChecked goes further and bypasses the click entirely, so any click listener on check_login never runs. That listener is probably where the form notes that the terms are accepted.

The cause is simply that these tests were written against view internals rather than user input. For a form whose first check is "请阅读并勾选认证协议", the honest way to tick the box is to tap it. That runs the same path a user takes. If the checkbox were covered or gone, the test should fail instead of quietly setting state.

I prefer Device.tap over the alternatives already present. One alternative keeps setChecked and adds isShown assertions. That checks visibility but still skips the touch path, and it adds noise at every call. Device.tap already exists and the file already uses it. Switching every remaining performClick to it makes the file consistent and puts visibility and touch handling in one helper. The same conversion is going on across the sibling tests, including VestLoginTest, MomentsTest and MyProfileTest, so this file should follow suit. Once the checkbox is tapped, the CheckBox import has no use and goes away.

Some edge cases need thought. Device.tap on the checkbox toggles it, and it starts unticked, since the first tap on begin yields the "read and tick" toast. One tap therefore leaves it ticked. Repeated taps on iv_auth_begin could run into a click guard, like the one MyProfileTest waits out with a short pause. The form steps here are separated by assertions on toasts, but I should check whether iv_auth_begin throttles quick repeats. If it does, a short wait belongs between the taps. In the auth centre, the links are tapped after waitFor confirms that the "去绑定" text is loaded, so they should be laid out by then. In takeSelfie, iv_camera must be visible on the check activity for a real tap to land.

Nothing else in this file needs to change. The assertions on toasts, on server.db.faceVerifications, and on the activity classes opened by Device.next stay as they are. What matters is that the same outcomes are still reached when real touches drive the flow. That relies on Device.tap dispatching touch events that honour visibility and enablement. I take that as its purpose, though its exact behaviour is worth a quick look.

The tests should keep pinning down the observable sequence. The begin button refuses until the terms box is tapped. Next come the refusals for a missing ID number and a blank name, with no face verification recorded. A valid name then reaches the scan screen. In the auth centre, each link opens its screen, and real-name auth opens only once a selfie state is stored. The camera tap must still start an activity for result. All of this now has to hold under tap-driven input.